The Forms management code is full of bare numbers: 0 and 1 for instance type codes, -1 for an unknown id or pid, and raw mode, button and event codes. Readers can't tell what each number means, and a mismatched value slips through silently. These should become named, self-explanatory values with behaviour unchanged.

In this DB manager class, the two typed addInstance overloads call the generic addInstance with literal 0 for a Forms listener and 1 for a metrics server. The pid lookup starts pid at -1 to mean "not found". Other parts of the code pass the same 0 to getInstanceIDandName and test ids against -1, so these literals are an unwritten contract across files. I'm replacing them with FORMS_LISTENER_TYPECODE, METRICS_SERVER_TYPECODE and FormsBaseInstanceData.INVALID_ID. Defining the sentinel on the data class puts it next to the id and pid fields it describes.

The values have to stay the same: 0, 1 and -1 are already written in existing instance rows and used in comparisons. Changing them would quietly break lookups. I'm doing the same cleanup in the GUI and data-source classes at the same time, so no stray literal is left out of sync. A test should check that the constants still equal 0, 1 and -1, and that a failed pid parse still produces INVALID_ID.